The favorite screens pass magic numbers around. The detail page's inDetailType, the share dialog's edit type, the list adapter's favor type and the log level all appear as bare values like 0, 1 and 2. They are hard to read and easy to get wrong between the fragments that launch the detail page and the page that reads the extra. There are also misspellings, such as "Listenner" and "GOOS", and some log calls use inconsistent levels. The wanted outcome is the same behaviour with named values, corrected spellings and uniform error-level logging, so the favorites code is easier to maintain.

Right now FavorDetailActivity reads the "inDetailType" extra with a literal default of 1. The comment beside it already explains that 1 means IN_DETAIL_TYPE_CUST. The fragments that start the activity put 0, 1 or 2 into that same extra. FavorMineFragment and FavorHotFragment use 0 for the owner's editable view and 1 for a collected one. FavorRecommendFragment and the "Sys" caretype branch use 2. The activity already has named constants for these modes and compares against IN_DETAIL_TYPE_MINE elsewhere, so the literals are only a readability and drift risk, not a bug. The clearest fix is to reference FavorDetailActivity.IN_DETAIL_TYPE_MINE, IN_DETAIL_TYPE_CUST and IN_DETAIL_TYPE_SYS at every put and at the getIntExtra default. The activity stays the single owner of those meanings.

The share dialog is built with a literal 1 in two places: the share click and the post-login path in onActivityResult. FavorMineFragment already passes FavorMineEditDialog.EDIT_TYPE_ADD_FAVOR by name. For share I'll use FavorMineEditDialog.EDIT_TYPE_SHARE_FAVOR. I still need to check that this constant exists on the dialog with value 1, or add it there, so nothing changes at runtime. The same goes for FavorListItemAdapter. The hot fragment passes 0 and the recommend fragment passes 1. These become FAVOR_TYPE_CUST and FAVOR_TYPE_SYS, and I need to confirm those names and values in the adapter. The numbering differs from the detail-page modes, so I must not mix the two sets up.

Logging is inconsistent. The detail activity and the hot fragment call LogHelper.log(2, e). The other two fragments pass android's Log.VERBOSE, whose value is also 2. These calls sit in catch blocks that swallow failures, so error is the honest level. I'll switch all of them to LogHelper.ERROR, which I need to confirm or define in LogHelper. That is a real behaviour change in what gets filtered. Once the android.util.Log import has no uses left in the two fragments, it can go. The comment in FavorRecommendFragment that says "verbose level" must be updated to say error level.

The renames are mechanical. favorMineEditListenner becomes favorMineEditListener in both classes that declare it, and DELETE_FAVOR_GOOS_URL becomes DELETE_FAVOR_GOODS_URL, with every usage updated. The URL value itself stays the same. In FavorMineFragment I'll rename the onResponse parameters to response and type, and in both list fragments the loadMoreGoods parameter becomes page. I should check that the base class and any other callers don't depend on those names, though Java parameter names don't matter to overriders.

There is little to test at runtime beyond checking that nothing moved. Opening a favorite from each entry point should still give the right mode: own favorite editable, others' favorite collectible, system favorite read-only. Launching the detail page with no extra should still fall back to the customer mode. Sharing should show the share dialog both directly and after login. Adapters should render with the same type as before. A compile pass will catch any missed rename.